When CatchViewActivity opens the map for a catch, it passes a bare number for the map type when calling LocationActivity.newIntent. A reader cannot tell which map style is meant without looking up the SDK values. The call should state the intended satellite view in a readable way, with no change in behaviour.

In CatchViewActivity, the map action builds an intent with LocationActivity.newIntent. It passes the catch's LatLng, its description, the literal 2, two false flags and a zoom of 18. The 2 is the map type. In the Maps SDK, GoogleMap.MAP_TYPE_SATELLITE has the value 2, so the screen already opens in satellite view. The magic number just hides that. I'll use the SDK constant and add the GoogleMap import. That ties the meaning to the library's own name instead of a value someone has to recall. I'm not adding a local constant, because the SDK already provides a clear one.

Behaviour stays exactly the same, since the constant equals 2. The two false flags and the zoom 18 remain unexplained literals. I'm leaving them alone here. This is a readability cleanup that goes along with other renames across the project. At most, a test could check that the intent carries the satellite map type.